In the contact search screen, search results can get mixed up when a new search or refresh starts while an earlier page request is still in flight. A page-1 response should replace the list, and paging should advance from the page that was actually requested. Stale responses should not corrupt the paging state.

The search method sets the refresh spinner and then fires an asynchronous request. Its onSuccess callback reads the mutable `page` field at the moment the response arrives. It clears `listList` when `page == 1` and otherwise appends, and on a non-final page it calls `page++`. If `page` changed between sending and receiving, for example because a refresh reset it to 1 or a load-more bumped it, the callback decides about clearing from the wrong value. The increment also compounds on whatever the field holds by then.

I capture the page in a final local, `requestPage`, right before the call. The callback tests `requestPage == 1` to clear, and sets `page = requestPage + 1` instead of incrementing, so the next page always follows the one this response belongs to. Out-of-order responses can still overwrite each other; fully discarding stale results would need a request token, which I leave for now. A test should start a load-more, then reset to page 1 before the first response arrives, and check that page 1 clears the list and that `page` ends at 2.